The reduce-bill authorization PIN sheet accepts any six-digit PIN: it records the employee and PIN, asks for authorization and closes at once. A wrong PIN should keep the sheet open, show the error message and clear the field. A correct one should pass the employee's id back to the caller and close.

Right now the dialog's text watcher, once six digits are typed, puts the employee and PIN into the view model, calls authorizeReduceBill and closes without waiting for any answer. The dispatcher's case 22 already has the right shape for handling an EmployeeValidatePwdResponse. But it refers to errorLabel and pinInput, which do not match the sheet's DiscountPinConfirmBottomSheetBinding; its message view and field are messageView and editText. It also calls create on viewModelFactory, which does not fit a plain function callback.

I'll have the dialog call validatePin on the employee service. The result goes to LambdaDispatcher 22 with employee.id, and errors go to ActionHandler 19. The case then uses messageView and editText, and invokes viewModelFactory as a (Long) -> Unit with the id. For that, the dialog has to expose binding, viewModelFactory (as a field) and dismissDialog instead of keeping private members. SalesConfirmEmployeeDialog gets the same treatment. A test should check both paths. A valid response hides messageView, calls the callback once with the employee's id and dismisses the sheet. An invalid response shows messageView, empties editText and leaves the sheet open.